The BaseView method names say the wrong thing. showError actually shows the loading overlay, hideProgress hides it, and showProgress appears to dismiss the loading dialog. Presenters such as the notices one read as if they report an error when loading starts. Rename these methods so the calls say what really happens, without changing any behaviour.

Right now loadNotices in the notices presenter calls view.showError() when the request starts, then view.hideProgress() in onSuccess, onFailure and onServerError. The fragments show what these do. showError sets the loading indicator to VISIBLE, and SearchFragment even has a comment saying it shows the loading overlay, not the error view. hideProgress sets the indicator to GONE. BaseFragment forwards the same calls to its host activity when that activity is a BaseView. The cause is plain misnaming in BaseView. I rename showError to showLoadingIndicator, hideProgress to hideLoadingIndicator and showProgress to dismissLoadingDialog.

Keeping the old names and adding comments would leave every presenter still reading wrong, so a rename across the board is better. Every BaseView implementor has to change: the fragments, BaseFragment's forwarding, TopPagerFragment's direct calls, ArticleDetailFragment, and probably activities and other presenters that still need a look. Behaviour must stay the same, including the null checks in the fragments and the view != null guards in the callbacks. A test should confirm that loadNotices shows the indicator and that each callback hides it before showing the notices or the empty state.